When the phone's system date format is used, or the user picks a custom date pattern, forecast dates come out in the device's time zone instead of the forecast location's. A Tokyo forecast viewed from a UTC device can show the previous day. Dates should follow the forecast location's zone.

In both date-formatting paths of TimeFormatter, the code builds a DateTime, dt, in the forecast's zone. It then picks a DateFormat: either Android's getMediumDateFormat when the system setting applies, or a SimpleDateFormat built from the user's pattern. It formats dt.getMillis() with that formatter. The millis are zone-free, and neither formatter is told about dt's zone. So both fall back to the JVM default zone, and near midnight the day shown comes from the device rather than the location.

The smallest fix is to set the formatter's time zone from dt.getZone().toTimeZone() right after choosing it, in both places. That covers the system and custom branches alike, and I don't have to rebuild the formatting through Joda. A test should force the default zone to UTC and pick an instant that falls on a different day in Tokyo, 1700000000000L. It should then check both formatDateWithPreference, which takes an offset, and formatDateInTimeZone, which takes a zone name. It should run once with a null DATE_FORMAT setting and once with an explicit pattern, and restore the default zone afterwards.